The app's Robolectric tests depend on a "Mew" entry that the test setup plants by calling the stub API directly, not through the app. The like/unlike test only passes if that seed exists. It never exercises a Pokémon the user created. Fragment and view lookups go through the content container, which is fragile, and the stub server is only stopped if the after-class hook runs. The tests should drive everything through the UI. Creating an entry and then liking and unliking it should be one end-to-end scenario. The stub server should always be cleaned up.

Right now `startApi` launches `python3 stubs/api.py` into a static `api` field. It sleeps, then opens `Constant.base_url + "create?name=Mew"` to seed data, and `stopApi` destroys the process in `@AfterClass`. Two tests rely on that seed. `listsLikesAndUnlikes` opens "Mew" and expects "Mew: 0 likes". `loadingDialogIsDismissedAfterAnswerAndFailure` waits for "Mew" to appear as its sign that the first load has answered. `createsAPokemonAtThePin` creates "Mr. Mime & co" through the "+" row but never does anything with it. So the only entry whose likes are tested is one the app never made.

I want the create flow to feed the like flow. I'll merge the two into one test. It creates "Mime & co" through the editor, opens that same entry, checks "Mime & co: 0 likes", and clicks through 1 and back to 0. With the seed gone, I can drop the URL call and the `java.net.URL` import. The loading-dialog test then needs a different readiness signal. The "+" row is probably always present once the list loads, so waiting for it fits.

For the server lifetime, a shutdown hook that calls `api::destroy` kills the process whenever the JVM exits without being halted or forcibly killed. It doesn't depend on `@AfterClass` running. That also lets `api` become a local and removes the static field. One gap remains: the sleep before use is still a fixed 1500 ms guess.

The lookups are the other weak spot. `findFragmentById(android.R.id.content)` and taking child 0 of the content `ViewGroup` both assume a particular container layout. Depending on how fragments are added or replaced, they could return null or the wrong view. Using `getFragments().get(0)` for `home` at construction, and for the shown fragment's view after a click in `open`, ties the tests to the fragment manager instead. This is probably right as long as navigation replaces the visible fragment, which I still need to confirm. In `await` I'll move the sleep into the loop's update clause. The first check then idles the looper straight away, the bound stays at 150 iterations of 100 ms, and a final assertion still follows. I'll also fold the dialog's two assertions into one. In the fragment classes, the separate android.view and android.widget imports collapse into wildcards as a tidy-up.

What the tests should pin down: a name with "&" and spaces survives the create round trip and shows up in the list. The detail text reflects the like count moving from 0 to 1 and back to 0. The first load's progress dialog is shown with a `ProgressBar` and is dismissed. After a call to an unreachable host, a newer dialog appears and is dismissed too.